In its demo mode, the role preview screen does not lead to the role photo. The "take photo" button just returns RESULT_OK and closes. Matching a video config also assumes there is a role result, which the demo does not have. The demo should run without errors and let the user go on to take the role photo.

Today `applyMatchingVideoConfig` always looks for a `RoleResultVideoConfig` that matches the current gender and hair. The comment there warns that `first` throws NoSuchElementException when nothing matches. In demo mode there is no role result, so there is no frame to match. The right fix is to return early when `demoMode` is set rather than guard the lookup itself. Wrapping the lookup would hide real mismatches in the normal flow.

The `takePhotoTv` click handler is an inline lambda that sets RESULT_OK and finishes. In the demo that does not reach the role photo. I'm moving the click behaviour into its own listener class that takes the activity. That way demo and normal handling, which probably includes a camera permission request given the test's Manifest import, live outside the activity. The normal path should still return OK and finish. Tests should pin down two things: in demo mode the button leads to the photo flow, and applying the video config in the demo does not throw.